The Unity message IDs in the charging screen's bridge code are bare integers like 2000, 2007, 1010 and 1005. The same numbers are repeated across other activities and services that talk to Unity, with nothing tying them to what they mean. That makes the protocol hard to read and easy to get wrong when a value changes. Each Unity message ID should be named once and referred to by that name everywhere, with no change in behaviour.

In PowerChargeActivity the Unity callback reads "msgID" from the JSON. On 2000 it sets unityReady and, unless finishRequested, sends a scene change. On 2007 it updates the view state on the UI thread. sendChangeScene stamps 1010 with scene "powercharge", and sendChargeType stamps 1005 with the charge type. The alarm clock activity, the wallpaper service and the main activity compare against the same 2000 and 2007, and the alarm clock and main activities send 1010 as well. They also use other IDs such as 1000, 1007, 1015, 2001, 2003–2005 and 2009, plus a 999 "no msgID" default. The values are shared, but nothing ties one file's copy to another's, so the meaning lives only in comments.

I'll reference the constants from a single UAMessageIDS class in the unity package. Here I import it and use SCENE_READY, MODEL_LOADED, SCENE_SWITCH and CHARGE_TYPE. A Java enum would read nicely, but the switch statements elsewhere need compile-time int constants, and the message classes take plain ints through setMsgID. So static final ints are the least disruptive choice. They also keep JSON serialisation unchanged. Every constant must keep exactly the old number, or the Unity side silently stops matching. The other files get the same replacement, and any further files still carrying bare numbers need a look. A test should pin each constant to its numeric value and confirm the JSON sent for scene change and charge type still carries 1010 and 1005.